Across the app, event-bus calls go through single-letter methods on org.greenrobot.eventbus: c.a().d(...) to post, c.a().a(this) and c.a().c(this) to register and unregister, and getDefault().d(...) and getDefault().f(...) elsewhere. Nobody can tell from these what each call does, and it is easy to mix up a normal post with a sticky one. Every event-bus call should use the library's readable public API: EventBus.getDefault() with post, postSticky, register and unregister. Behaviour must stay exactly the same, including event order and the closeType and jumpType values.

In this payment activity, every event goes out through org.greenrobot.eventbus.c.a().d(...). Several paths use it. The login-expired path posts a JumpLoginAndRegistFragmentBean with jumpType 0, then a CloseActivityEventBus with closeType 6, then finishes. The balance path posts a PersonalCenterReturnShowEventBus with type 2 and the amount before it navigates to the result. The success branches post a CloseActivityEventBus before they navigate to SuccessfulActivity or the result screen. When isPreType is not 2, those branches set closeType to 2 in one place and to 1 in the other first. Besides the org.greenrobot.eventbus prefix, this reads as an event post because ReceiveGoodsTypeFragment pairs c.a() with a(this) and c(this) around the fragment lifecycle.

I want to replace the short forms with the readable ones. c.a() is the default bus accessor, so it becomes EventBus.getDefault(). d becomes post. In other files, a becomes register, c becomes unregister, and f becomes postSticky. I am keeping the fully qualified org.greenrobot.eventbus prefix where the code already uses it, so I do not have to add imports across many files. I am not building a wrapper or helper around the bus. A one-to-one rename keeps each call site recognisable and keeps the risk low. The order of posts and their payloads have to stay as they are. For example, the login-jump event must still go out before the close event, and the close event before finish() or navigateTo.

The easy mistake is mapping f to post instead of postSticky. The sticky sites are in other files: QuanZiDetailActivity, ReceiveGoodsTypeActivity and ClassifyFragment. Their receivers probably register after the post and depend on the sticky copy, so I need to check each one. The same naming cleanup also has to cover ReceiveGoodsTypeFragment's register and unregister, the MyBorrowing, MyBorrowed and MyBuyPre fragments, IdendtifyTrueNameFragment, the save-money and deposit activities, and the scan callback. I also have to check whether any subscriber's annotations or method names use the same short forms. In ReceiveGoodsTypeFragment, MybokerApplication.app needs to become MybokerApplication.context.

For testing, the project should build with no single-letter bus calls left. A test should then post a CloseActivityEventBus from each payment branch and check that the subscriber receives the expected closeType, 1, 2 or 6. It should also check that a sticky event posted before registration still reaches a subscriber that registers later.